The shared helper class and the answers adapter are called inconsistently across screens. The same like animation, like-success toast text and keyboard hiding go by different names in different activities, and the question details screen still uses the old names. The helpers now have one name per action, so this screen needs to move to them along with the other callers. It should still look and behave exactly as before: the same toast, animation, keyboard hiding and answer list. Otherwise the project does not build, and every new screen has to guess which variant to call.

The question details activity talks to two shared APIs. It creates a QuestionsInfoDetailsAdapter with no rows, registers head and like listeners through setOnHeadClickListener and setOnLikeClickListener, and after each successful loadQuestionDetails it fills the adapter with setData. It calls CommonUtils.hideSoftKeyboard when the back button finishes the activity and after an answer is posted. When a like succeeds with id "1", it shows a CustomToast whose text comes from CommonUtils.getToastText, and it plays CommonUtils.playLikeAnimation on every like. Other screens use other names for the same things, such as animateLike, playClickAnimation, getToastMessage and getLikeToastText. The helper class has settled on one name per action: playLikeAnimation, getLikeSuccessText and hideKeyboard. The adapter's listener setters and its fill method have been renamed too, so this file has to follow or it will not compile.

I am only moving call sites. I am not adding aliases that forward from the old names. Keeping both names alive would bring back the very inconsistency the cleanup removes, and the other activities are already moving to the same names. The listener bodies stay as they are. The head click still chooses between the personal page and the public page, and the like click still updates answers.get(pos) and the row in place. The like toast condition stays limited to id.equals("1"), and the animation call is already playLikeAnimation, so it needs no change.

The rename I trust least is setData becoming addAnswers. The old comment says setData fills the adapter after each load. The screen calls loadQuestionDetails(id) again after a successful post. If addAnswers appends rather than replaces, the list would probably show earlier answers twice after posting. I need to read the adapter's implementation and confirm it resets its rows, or that it is only fed on a fresh adapter, before I rely on it. Keyboard hiding right after finish() keeps its current ordering, and I assume hideKeyboard accepts the activity the same way hideSoftKeyboard did. The remaining callers of these helpers in screens I am not touching still need a search so that no old name is left behind.

A test should pin down the following. After a reload that follows posting an answer, the answer list holds exactly the answers the server returned. When the response has no answers, the empty-state text shows instead of the list. The like toast appears only for id "1" and shows the like-success text. The animation still plays on every like. The keyboard is hidden both after back and after posting.